The user passport view still leans on helper classes with unclear single-letter names. It uses them to look up the default avatar drawable, to tint the friend, media, review and check-in counters, and to chain the Glide request in the deprecated `loadAvatar`. There is also a leftover `colors` local that is never used. This makes the view hard to read and review, and it ties the view to helpers we want to retire. The view should use the public AndroidX and Glide APIs and look exactly the same as today.

Today the `UserPassport` constructor gets the 58×58 default avatar through `com.dalrolio.android.i3.b.c.b(context, …)`. It also reads `com.dalrolio.android.i3.b.a` into an `Object colors` local that nothing ever uses. The four counter views are tinted through `androidx.compose.material.b.w(view, counterColor)`. That name is unclear, and nothing about a TextView tint belongs in a compose material class. `loadAvatar` chains Glide calls named `p`, `k`, `l`, `w`, `W` and `O`, and passes `d.b()` as the transformation. From the order and the arguments I read these as load, placeholder, error, fallback, apply and into. The comment above the avatar setup supports this: it says the same layered drawable serves as placeholder, error and fallback. I read `d.b()` as probably a circular crop. None of this is wrong at runtime. It just can't be read or maintained.

I'll swap each piece for the public equivalent. The drawable lookup becomes `ContextCompat.getDrawable`. `ContextCompat.getColor` is already used for the gray fill and the default counter color, so this matches. The counter helper becomes `TextViewCompat.setCompoundDrawableTintList` with `ColorStateList.valueOf(counterColor)`. Those TextViews carry compound icons, so tinting the icons with the same color as the text is the intended look. The text color calls right after stay as they are. The Glide chain becomes `load`, `placeholder`, `error`, `fallback`, `apply(RequestOptions.circleCropTransform())` and `into`. That needs a `RequestOptions` import in place of the `d` import. The unused `colors` local simply goes.

The edge cases are small. `ContextCompat.getDrawable` is nullable. If it ever returned null, that null would go straight into the `LayerDrawable` array. The resource is bundled, so I'll keep the current behaviour, but it is worth a look. A counter TextView with no compound drawable just ignores the tint. A null `url` still lands on the fallback drawable, which is the same layered avatar. The typed array reads and the final `recycle` call don't change.

The sibling views need the same treatment, since they use the same helpers. These are the business passport photo loader, `SocialButton`, the tooltip, `YelpImageView` and the spinner. Other callers of `i3.b` still need a look before that helper can be removed. For tests, I want to pin down three things. First, each counter's compound drawable tint list resolves to the styled color, or to the orange default when the attribute is unset. Second, the avatar drawable is a two-layer `LayerDrawable`. Third, `loadAvatar` shows that drawable for a null URL and applies a circle crop.